In ItemDetailsImageBinding.bind, the cast root lives in a local named rootView2, which says nothing about what it is. The constructor's second argument is rootLayout, and the local should carry that name so the call reads clearly. Behaviour must not change.

Right now bind casts the incoming View to RelativeLayout up front and stores it in rootView2. It then looks up ckItem, imgImageApp, tvName, tvSize and tvStt, breaking to missingId if any is absent. Finally it passes rootView2 twice to the constructor, once as the root and once as rootLayout. The name rootView2 is only a collision-avoider next to the rootView parameter. I'm renaming the local to rootLayout because that matches the role it fills. I'm not inlining the cast at the return, as some other bindings do, because that would move the ClassCastException to after the child lookups, and the comment here documents that the cast happens first.

The comment before the return needs rewording so it refers to the root rather than the old local. The error path still uses the rootView parameter for resources, so it stays untouched. There's no logic change, so all a test needs to confirm is that the class compiles and that a correct layout still binds.